The cutout sticker config parser crashes on some config entries. If a new sticker group has no "needPay" field, parsing throws instead of treating the group as free. If an existing local group has no stored thumbnail path, comparing it with the incoming one throws. Both cases should be handled quietly so that config updates keep applying.

When a sticker group is not yet stored locally, the parser reads "needPay" with getInteger and compares the result to 1. getInteger returns a boxed Integer, which is null when the key is absent, so unboxing it for the comparison throws a NullPointerException. The comment already says any value other than 1 means free, and a missing field should count the same way. getIntValue returns 0 for a missing key, so the group reads as free. I am not adding an explicit null check, because this keeps the same single comparison and the intended semantics.

For existing non-inner groups, the code calls localStickerGroupItem.thumbPath.equals(previewPath). That throws when the stored thumbPath is null. TextUtils.equals is null-tolerant, so a null local path compared with a non-null remote path counts as changed and clears downloaded, and two nulls count as equal.

Tests should cover a group with no needPay (free, no crash), needPay 1 (paid), and a null local thumbPath against a new path (downloaded becomes false).